TaxiActivity has accumulated dead weight: local variables that are assigned once and then returned immediately, a pointless alias of a method parameter, and an extras bundle that is read and then ignored. This clutter makes the fare and image-encoding code harder to read. It should be cleaned up without changing any behaviour.

The `taximetro` method in TaxiActivity declares `precio` as 0.0, immediately overwrites it with the fare formula, and returns it. That formula reads from `estadoviaje.obtenerAcumpos()` and `obtenerAcumtime()` rather than from its own `acumpos` and `acumtime` parameters. I am only inlining the return and keeping that reading as it is, so the result stays exactly the same. `img2Base64` copies its `imagen` parameter into `img` for no reason and stores the encoded string in a temporary before returning it. `onNewIntent` pulls `intent.getExtras()` into a bundle that nothing uses. I can drop that call because `getExtras` has no side effect we rely on, and `setIntent(intent)` stays.

I am making the same kind of tidy-up alongside this in the sibling `taximetro` methods, the `msg.what` switch and a few other spots. The point is consistency, not a refactor into a shared fare helper, which would be a bigger, separate step. No test should see a difference. If anything is pinned down, it should be that `taximetro` and `img2Base64` return identical values before and after.